The generated view-binding class for the order search screen, and several sibling binding classes, call view-lookup, cast and click-listener helpers that live in the packages `k.b` and `g.b`. Their names (`b`, `c`, `c_2`, with methods `a` and `b`) say nothing about what they do, and it is unclear whether they behave like ButterKnife's own runtime. The bindings should depend directly on the ButterKnife runtime helpers, with readable names, while keeping the same fields, ids, error descriptions and click targets. That makes the classes understandable and tied to the library they were written against.

In SearchOrderListActivity_ViewBinding the constructor fills every annotated field with the same two-step pattern. `c.b(source, id, description)` finds a required view, and `c.a(view, id, description, Type.class)` casts it to the field type. Two click bindings follow it. `tv_into_order` is stored as a field and also forwards its clicks to `intoOrderDetail()`. The `sign_in` button is kept only in `searchButtonView` for its click, which goes to `onViewClicked`. Both listeners are anonymous subclasses of `k.b.b` that override `doClick(View)`.

The argument shapes give the helpers away. They take a view, an id, a "field '…'" description and a target class, and the listener exposes `doClick` in place of `onClick`. That is exactly the contract of ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. The short names hide this, and they differ between files, with HelpActivity using `g.b.c_2`. So I map `c.b` to `Utils.findRequiredView`, `c.a` to `Utils.castView`, and `b` to `DebouncingOnClickListener`, and I replace the two `k.b` imports with the two `butterknife.internal` ones. `butterknife.Unbinder` is already imported, so the library is a dependency already.

I considered renaming the unclear classes in place to descriptive names and keeping them. That would leave a parallel copy of library code to maintain, and every binding class would still hang on a private helper. Pointing at the library's own helpers is the smaller and clearer step. Argument order and counts stay identical, so each call converts one for one without touching any id, description string or target type.

There are some edge cases to keep in mind. `findRequiredView` throws with the description text when an id is missing, and I expect `c.b` did the same, though I should confirm it did not return null silently. The listener subclass keeps its `doClick(View p0)` override, which matches the abstract method in `DebouncingOnClickListener`. The library version ignores rapid repeat clicks. If `k.b.b` did not debounce, then a fast double tap on `tv_into_order` now calls `intoOrderDetail()` once where it may have called it twice before. That is a slight behaviour change, and probably a welcome one. The `@Override // k.b.b` comments still name the old class after this. They are only comments, but they now mislead, so I should update them too.

The same rewrite has to go into the sibling bindings: ShouhouweixiukongpaofeiActivity, AssessmentActivity, HelpActivity and the others using these helpers. Once they are all converted, I need to check whether anything else in the project still references `k.b.b`, `k.b.c`, `g.b.b_2` or `g.b.c_2` before those classes can be considered unused. The `unbind()` methods are probably unaffected, since they only null fields and clear listeners, but they deserve a quick look.

A test should inflate the search screen's layout and bind it. It should check that `toolbarTitle`, `toolBar`, `addContent`, `recyclerView`, `refreshLayout`, `tv_into_order` and `iv_delete` are non-null and of the declared types. It should then click `tv_into_order` and confirm `intoOrderDetail()` runs once, and click `sign_in` and confirm `onViewClicked` is reached. A second case should bind a layout that lacks one required id and assert that the error message contains that field's description.